BindingLayoutsTest inflates every view binding with a plain themed context, and the live mode layout can no longer be inflated that way. It needs a fragment host for its map fragment container. The suite should stay green and cover every layout that can be inflated on its own.

BindingLayoutsTest holds a map from binding class names to layout names and inflates each one with a ContextThemeWrapper built from the Robolectric application and AppTheme. MainActivityBinding is already left out, because its NavHostFragment container inflates only inside JioMainActivity. LiveModeBinding, which maps to fragment_live_mode, has the same problem: its layout holds the map fragment container, and that inflates only inside a fragment host. So this entry is probably what breaks the run now.

I could stand up a host activity in the test just for this one layout. Excluding it matches the existing MainActivity precedent and keeps the test simple. I'll remove the entry and widen the comment so it covers both bindings and names the reason, fragment containers needing a host. The test still checks that every remaining binding inflates.